In the redesigned train view, the subscription title showing for sold-out cars depends on car order. If a sold-out car is followed by one with free seats, the title disappears. It should show whenever any car in the train is sold out, so users can still subscribe.

Right now, inside the carSummaries.forEach loop, each TrainWagonTypeView setup writes binding.subscriptionTitle.visibility. A car with freeSeatsTotalCount of 0 sets it VISIBLE and wires the click to subscribe. Any other car sets it GONE. So the last car in the list decides the result, and a train with a sold-out first car and an available last car hides the title. The existing comment even describes this last-writer-wins behavior.

The smallest fix is to keep the per-car structure. In the else branch, I set visibility from carSummaries.any { it.freeSeatsTotalCount == 0 } instead of forcing GONE, and I update the comment to match. Hoisting the visibility out of the loop would be cleaner, but that would mean moving the click listener setup too. The sold-out branch is unchanged. If no car is sold out, the title stays GONE, and an empty list leaves visibility untouched. A test should cover the mixed orderings: sold-out then available, available then sold-out, and all available.